The project's generated data-binding classes, FragmentFriendsBindingImpl among them, still reference the legacy Android Support Library packages: the old data-binding runtime, the support annotations, the v7 RecyclerView and the support ConstraintLayout. The rest of the app is moving to AndroidX, so these classes no longer line up with the libraries the build provides. Mixing the two namespaces leads to unresolved types or casts that fail at runtime. Every binding implementation needs to reference only the AndroidX equivalents, and its behaviour must not change: the same view mapping, observable slots and dirty-flag handling as today.

FragmentFriendsBindingImpl is written against the pre-AndroidX namespaces. It imports ViewDataBinding and the NonNull and Nullable annotations from the old android.databinding and android.support.annotation packages. Its constructors take an android.databinding.DataBindingComponent. It casts bindings[1] to android.support.v7.widget.RecyclerView, and it handles the view model's header and friendsList as android.databinding.ObservableField<ChatbotHeader> and ObservableArrayList<ChatbotItem>. Once the project depends on AndroidX, these types either stop existing or become different classes from the ones the base binding class and the view model use. Either outcome breaks the build or the casts.

The need is purely one of namespace. Each legacy package has a direct AndroidX counterpart with the same class names and behaviour. android.databinding maps to androidx.databinding, android.support.annotation maps to androidx.annotation, and android.support.v7.widget.RecyclerView maps to androidx.recyclerview.widget.RecyclerView. I plan to rewrite only the qualified names and leave the logic alone. The constructor still maps 3 bindings and passes 3 as the local field count. onFieldChange still dispatches case 0 to the header, case 1 to the friends list and case 2 to the view model. The header and list handlers still set dirty bits 0x1L and 0x2L when fieldId is 0. executeBindings still reads mViewModel once into a local and checks dirtyFlags against 0xfL.

I considered simply leaving this file on the support types and relying on Jetifier. The code points away from that. The superclass constructor receives the RecyclerView and the LeafySwipeRefresh, and it must agree on types with FragmentFriendsBinding. The ObservableField and ObservableArrayList casts must match whatever FriendsViewModel actually exposes. A partial migration would leave those signatures mismatched. It is better to make every fully qualified reference consistent, including the ones written inline rather than imported.

Other files have to move in step. The sibling binding implementations need the same treatment: ActivityEventPuzzleBindingImpl, ActivityLockBindingImpl and ActivityPushAllowBindingImpl. Those also swap android.support.constraint.ConstraintLayout for androidx.constraintlayout.widget.ConstraintLayout, and swap ObservableInt and ObservableBoolean. The abstract FragmentFriendsBinding base probably needs the matching RecyclerView type too. FriendsViewModel's observable fields need to come from androidx.databinding. LeafySwipeRefresh probably extends the support SwipeRefreshLayout and still needs a look. The Gradle setup needs AndroidX enabled with the matching dependencies, and the layout XML that names support widgets must be updated, or inflation will produce the wrong classes for these casts.

There are edge cases to check. Any remaining android.support or android.databinding reference anywhere in the module will give a confusing type clash rather than a clean error, so I should search for leftovers. The comments in the file describe slot assignments and stay accurate because the slot numbers are unchanged. The unchecked generic casts in onFieldChange keep the same erasure behaviour, so the switch to AndroidX adds no new runtime risk there.

For tests, an instrumentation test should inflate the friends fragment layout and bind a FriendsViewModel. It should confirm that listFriends resolves to the AndroidX RecyclerView without a ClassCastException. It should also confirm that updating the header ObservableField or adding to the friends ObservableArrayList triggers a rebind, which shows the dirty-flag paths for slots 0 and 1 still fire. A compile of the whole module with no support-library artifacts on the classpath is the quickest check that no legacy reference remains.